Null-aware equality checks in DownloadRecordSnapshot.equals and many other classes go through an unclearly named helper, y4.j_2.a. Readers cannot tell what it does without looking it up. The comparisons should use a clearly named, standard null-safe equality so that intent is obvious. Behaviour must not change.

Right now DownloadRecordSnapshot.equals compares downloadId with == and then checks title, summary and path with y4.j_2.a. From how it is used, that is a two-argument, null-tolerant equals. The same helper appears in Playlist.equals, LyricLine, UserMusicPlaylist, DetailLoadState.matches, the composer key-hash checks, the cover-URL check in PlayerTask and others. The name says nothing, so every call site is harder to review. Kotlin's own Intrinsics.areEqual has exactly this contract: true when both are null, otherwise a.equals(b). Swapping it in should be a pure rename.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than add imports, which keeps each edit to one line. I still need to confirm that y4.j_2.a really is plain null-safe equals and not something stricter. I'll also sweep the remaining callers. A test should check that equals holds when title, summary or path are both null, fails when only one is null, and fails when downloadId differs.